The person-picker dialog and its list adapter keep the current pick in a one-slot int array named `intlist`. The name hides what it holds, which is the row position the user chose, with -1 meaning nothing is chosen. It should be named after its meaning, consistently in the dialog and the adapter, so later readers can follow the bind and select logic without changing any behaviour.

In ChooseDialog, the `intlist` field starts as {-1}. The bind button checks that `intlist[0]` is not -1 before it continues. Otherwise it shows the toast "请选择人员". On confirmation it reads `list.get(intlist[0]).getUSER_ID()`. The `getChoiceData(int[])` callback swaps in the adapter's array. SimperListviewAdapter has its own `intlist` with the same meaning. Its comment says the listener gets that same array and not a copy. I'm renaming it `pickedPosition` in both classes, along with the callback's parameter, so the shared concept carries one name throughout. I'm not changing it to a plain int or reworking the callback. The array is shared by reference, and the adapter's click handler writes through it, so dropping the array would change behaviour. This is a rename only.

The comparisons and assignments stay exactly as they are. That covers -1 as empty, index 0 as the only slot, the "最多允许选择1个" guard, and the rule that selectedName applies only while nothing is picked. The callback's method name and interface signature stay unchanged. Only the parameter name changes, so the other classes that implement or call it need no edits. The same pass renames a few other vague names elsewhere. Nothing new needs testing. A build plus a quick pick, deselect and bind in the dialog should show it still rejects an empty pick and sends the chosen USER_ID.